When exporting scan records from the record screen to a text file or an Excel sheet, a failed write goes unnoticed. If the file cannot be created, for example because the export folder cannot be written, the text export still shows its success toast with a path that holds nothing. The Excel export likewise reports success with the path. Users then go looking for a file that is not there. Both exports should tell the user that the export failed whenever the file cannot be written. The existing "no records" message and the success message should stay as they are.

Right now ExportRecordTask builds a tab-separated string from every row and hands it to exportTextToFile. That method is void. It opens an OutputStreamWriter in append mode with GBK encoding and writes the content. When an IOException happens, it prints the stack trace and returns normally. The task then returns true, and onPostExecute shows export_text_record_success followed by exportTextFilePath. ExportExcelTask has the same gap. Its catch block for IOException or WriteException only prints, and the method still returns the path, so the success toast names an .xls that was never completed. The class comments even say this directly: write errors are "only printed".

The cause is that the write outcome never leaves the helper. The simplest fix is to make exportTextToFile return a boolean. It returns true after out.write and false in the catch. I also want try-with-resources here. The current code skips out.close() when write throws, which leaks the stream. And a failure during close, which is where a buffered write usually fails, would never surface. With the writer in the resource header, an exception from close also falls into the catch and counts as a failure.

Next is how a task reports a third outcome. ExportRecordTask is typed AsyncTask<Void, Integer, Boolean>, and false already means "no rows". I could change the result type to an enum or an int code, but that touches the generic signature and every use. The smaller move is to use null for the write failure, since Boolean is boxed. onPostExecute has to check for null before it unboxes, or the null would throw. ExportExcelTask returns a String, and null there already means "no rows", so I'll use the empty string for a failed write. onPostExecute then checks for an empty path first, then a non-null path, then falls back to the no-record message. Both failure branches show a new export_record_failed string resource, which has to be added to the strings files.

Some edge cases. The text branch only calls exportTextToFile when the built result is non-empty. If there are rows but the text is empty, the task still returns true, and I leave that path alone. The Excel catch now returns early, so the success path stays the same. The Javadoc on both task classes needs updating to describe the new meanings of null and empty, and the old "only printed" wording goes away.

makeDir on the parent folder does not report failure either. But a directory that cannot be made shows up as an IOException when the stream opens, so the new failure path catches it anyway.

For tests, I want each export driven into a failure through the menu, with the latest toast checked for the failure text ("导出失败"). A reliable way to break the write is to put a plain file where the export folder should be. Then FileOutputStream and the jxl workbook both throw. The test should remove that file afterwards. The existing success assertions, including the exact GBK content check, should keep passing next to the new checks.